The Statistics class is noisy: the standard deviation methods carry casts to double that do nothing, and powerSet uses a misspelled local name, newSubet. This is a readability cleanup, one of several across the codebase, and it must not change any computed result.

In unbiasedStandardDeviation and standardDeviation, x is already a double. The compound assignment x /= list.size()-1 therefore divides in floating point without any help. The explicit (double) casts add nothing, and I drop them. The one thing to get right is operator grouping. The divisor in the unbiased version must stay list.size()-1 as a whole, so I keep the expression on the right of /=, where it is evaluated in full before the division. Removing the cast does not change how an empty list or a single-element list behaves: with one element the divisor becomes zero, exactly as before.

In powerSet, newSubet is only a typo. Renaming it to newSubset inside the loop affects no other code. Nothing else needs to change for this file; the parallel renames elsewhere are separate. A test that checks both deviation functions and the powerSet output against known values should pass unchanged.